Several comments in the city-building code repeat one another or say too little to be useful. Some blocks carry the same explanation twice, once above a line and once at its end. Others use vague wording like "this one block type" or "the first type", or point to "the comment above", so a reader has to decode block constants to learn what is meant. The comments should each say their point once and name the actual blocks (torches, dirt, stone). Code behaviour must stay exactly the same.

When `CityBuilder` clears the bonus chest, it explains twice that the loot table is nulled first so that removing the block spills nothing: once above the line and again at its end. The guard setup does the same with the player-created flag. In the farm setup, the comment above the `farmBuilt` check already says that `CityFarm.build` reads the centre, and the trailing comment on `farmState.built = true` says it again. In each case I keep one copy. I keep the trailing comment where it is short and sits on the line it explains, and the block comment where it carries the reason for the ordering.

The vaguer comments are a worse problem. The neighbour loop around the chest says only blocks "matching this one block type" are cleared, but the check is against `field_10336`, which is the torch, so I name torches. The fill loop says the top three blocks get "the first type" and deeper ones "the second, as the comment above says", but the code picks `field_10566` when `d <= 3` and `field_10340` otherwise, which is dirt and then stone. Naming them directly removes the dependence on another comment. I keep the sentence saying that other blocks next to the chest stay, because it states a real limit of the loop.

No statements change, so there is nothing behavioural to test. What matters is that the file still compiles and that every rewritten comment matches its condition exactly, including the `<= 3` bound. The same vague pattern, such as "this dimension" used where the code means the overworld, probably appears in the seal, moon and structure code too, and those places need a look as well.